After a press, the reset task that restores the unpressed background resets the wrong three views: it touches the three pad views instead of the record button, the sound-sample button and the fifth clickable layout. Those buttons stay looking pressed. Each should return to its unpressed look.

Right now the runnable goes through host.looperFragment and sets the btn1_unpress drawable on btn1PadOne, btn1PadTwo and btn1PadThree. The buttons this listener's press highlights are recordLayout, soundSample and clickableLayout5, reached through host.fragment. I'll point all three calls there, and read the resources from that same fragment so nothing mixes two references. The sibling reset tasks in this package follow the same pattern of three setBackground calls, so I keep that shape and don't fold it into a shared helper in this pass.

I keep fetching a fresh drawable per view with getDrawable, as the existing comment says, so no Drawable instance is shared between views. getResources needs the fragment to be attached. Whether the runnable can fire after detach still needs a look. A test should run the task and check that exactly those three views end up with btn1_unpress backgrounds, each as a separate instance, and that the pad views are left alone.